Callbacks across the app are typed with several home-grown interfaces and helpers (ResultCallback under more than one package, LambdaBase, NullChecks, and an Intrinsics under app.ui.support). They should use the standard Kotlin JVM function and runtime types instead. That gives one consistent callback type, so deposit, observer and selection code all interoperate.

Today BaseDepositFragment.setupContent takes a functions.ResultCallback. Other classes use different look-alikes. CallbackObserver imports callback.ResultCallback. Classes such as PromotionListObserver and SelectionFilter extend a LambdaBase from lambdas or lambda. ItemSelectionCallback checks its arguments through NullChecks. Since there are two distinct ResultCallback types, a callback built in one place may not fit a parameter declared in another. Each wrapper also only mirrors what kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics already provide. Keeping the wrappers and adding adapters would leave that split in place, so I am moving every site to the Kotlin types.

For this file, that means swapping the import and changing the setupContent parameter to Function1. The method body stays as it is. Every caller of setupContent probably needs to pass a Function1 now, and I still need to check the subclasses and the remaining files for that. A compile of the whole module should pin this down, and the old wrapper packages should then be removable. One check worth keeping is that the callback passed to setupContent still gets invoked as before.